The picture chooser dialog's camera and gallery click handlers call RuntimePermissionHandler.requestPermissionsIfNeeded. Every other caller uses one consistently named permission-request method, and these calls should use it too. The goal is a single name across the codebase, without changing how the dialog behaves.

Right now the generated view binder for PictureChooserDialog wires two DebouncingOnClickListeners. The camera one asks for CAMERA and READ_EXTERNAL_STORAGE with request code 8. The gallery one asks for READ_EXTERNAL_STORAGE with code 3. Each calls the listener's onCameraSelected or onGallerySelected only when the request call returns false, meaning no permission prompt had to be shown. The problem is that these calls use requestPermissionsIfNeeded, while callers like CalendarUtils and HuddleManager are settling on requestRuntimePermissions. That leaves the binder on a name that no longer matches.

I'll change only the method name. The arguments, the request codes, the negated return check and the comment all stay as they are. I'll assume requestRuntimePermissions keeps the same contract: true means a request was shown. That still needs a look in the handler itself, because inverting it would silently skip or double-trigger selection. A test should pin down that each listener fires only when the permissions are already granted.